The zoomable image view can crash when the user double-taps or pinches before the image's draw rectangle has been set up. This happens, for example, when a drawable is supplied at construction time and the helper never learns about it. Gestures should do nothing harmlessly until there is something to zoom. An image given at inflation should be zoomable right away.

Both the double-tap handler and the scale listener read `drawRect` and `mappedRect` on `zoomableImageHelper` without checking them. `drawRect` is probably null until `setViewToFullDrawable` passes a rect to `setDrawableRect`. When no drawable exists yet, or the drawable came in through the superclass constructor, a gesture dereferences null and throws. The constructor path has an extra wrinkle. `ImageView`'s constructor can set the drawable before `zoomableImageHelper` is assigned. So any call into `setViewToFullDrawable` from an overridden setter during super construction would hit a null helper.

I'll guard `setViewToFullDrawable` on the helper being non-null as well as on `getDrawable()`. Then I'll call it once at the end of the constructor, after the helper exists, so an inflated drawable gets its rects. In `onDoubleTap` and in the scale callback I'll return true early when `drawRect` is null. That consumes the gesture without acting on it, which I prefer to letting it fall through to other handling. A test should double-tap and pinch an empty view without crashing. It should also confirm that a view built with a drawable zooms on its first double-tap.